When the sync settings forbid network use, cloud operations still go ahead. A queued job is marked finished, but then does its work anyway. For example, a "create folder" request still makes the folder on the drive. Users who limit network use expect nothing to be sent while the setting is in force. A blocked operation should therefore do nothing and leave the queue's status text empty.

Separately, the sync tests should cover the option to auto-download videos. A synced collection with that option on should end up with the clip in the local video cache.

In `CloudOperation.run`, the first step asks the DB helper whether `canUseNetwork(getPriority(), getType())` holds. If it doesn't, the method calls `finish()`, but there is no early exit. Execution falls through to `findOrCreateSource`, sets the context and carries on with the real work. The network guard marks the task as done and then ignores its own verdict. The cause is simply the missing `return` after `finish()`.

I could move the check up into the queue or into `CloudDriveService.submit` so that blocked jobs never start. The check already sits in the base `run` that every cloud operation goes through, though. Returning right there fixes all subclasses at once and doesn't change how tasks are queued or finished. Once the task has been finished it must touch nothing else: no source lookup, no remote call, and no second status update. That is why I want the test to check that the queue's status text stays empty, not only that the folder is absent.

For the test, I'll extend the network-settings test in `SyncSettingsTest`. At that point the settings have been loaded so that `canUseNetwork(0, 1)` is false. I'll submit a `CreateFolderOperation` named "Offline" under the root `MediaFile` through `CloudDriveService.submit`, then settle the host. Then I'll assert that no "Offline" directory appears in the drive folder and that `getQueue().getStatusText()` is "". This relies on the folder-creation operation probably falling under the disallowed priority and type pair. I need to confirm that, or the test would pass for the wrong reason.

While I'm in this file, the collection-properties helper ticks auto-download but never the video variant. I'll also tick `cb_colprop_autodownload_video` with the same flag. In the boot-completed sync test, I'll look up the cached id of "clip.mp4" through `BrowseTest.cached`. Then I'll wait until a file named after that id plus "-clip.mp4" exists next to the cached video path. That pins down that videos are really fetched during the sync.